The share-app picker dialog still builds on the old app-context base class and the old in-house screen helper, and it reads and writes the shared-preference cache through accessor names that the other dialogs are leaving behind. The sibling dialogs (share sheet, VIP discount, delay duration) are moving to the project's shared dialog base, the common utility library and the renamed cache accessors. This picker needs to move with them so the old layer can be retired. Users should notice no change: picking an app adds it to their saved share list exactly as before.

MyVoiceShareDialog extends AppContext and takes ScreenUtils from lib.util. In onAppSelected it reads "appsum" from the "user_share_app_list" cache and scans keys "app1" up to, but not including, appsum for the chosen package. If the package is not found, it writes the package under "app"+appsum, bumps appsum, writes "more" under the new key, stores appsum and calls the listener. All of this goes through CacheUtil.getInt, getString, putString and putInt. The sibling dialogs are moving to BaseDialog, the blankj ScreenUtils and StringUtils, and CacheUtil's Pref-suffixed accessors. If this class stays behind, it keeps the old base class and the old accessor names alive.

I could leave AppContext as a thin alias over BaseDialog, or keep the old CacheUtil names as wrappers. Both would leave two parallel APIs in place, and the point is to have one. So I swap the superclass, swap the ScreenUtils import to the blankj one, and rename the four cache calls to getIntPref, getStringPref, putStringPref and putIntPref. The preference file name, the key layout, the loop bounds and the order of writes stay exactly as they are. ShareVoiceDialog probably reads this list back through AppRepository.getShareApps, so the keys must not drift. The rest of the class probably still calls ScreenUtils, and it needs a look to confirm that the blankj methods it uses have the same names and return values. Anything that still inherits from AppContext, such as a static current-activity lookup, also needs checking, because the share sheet now uses BaseDialog.getActivity instead.

A test should seed appsum as 3 and pick a new package. It should then find the package under app3, "more" under app4, appsum at 4, and the listener called once with that package. Picking a package already stored under app1 or app2 should leave every preference untouched and should not call the listener.